The home tab fragment, MainAPPFragment, registers itself on the EventBus when its view is created but never unregisters. Closing the main screen leaves the destroyed fragment on the bus. It keeps receiving events, it is kept alive by the bus, and a recreated view may try to register a second time. I want the home tab to leave the event bus whenever its view is torn down. The existing home tab test in HomeTabTest should also prove that the fragment is off the bus once the main screen is closed.

MainAPPFragment calls EventBus.getDefault().register(this) from onCreateView, and I find nothing that undoes it. When MainAPPActivity is destroyed, the default EventBus still holds a reference to the fragment. Any later post reaches a fragment whose views are gone, and the activity graph cannot be collected. If the view is recreated on the same instance, for example when the pager drops and rebuilds a page, a second register call on an already-registered subscriber is probably rejected by EventBus.

The registration lives in onCreateView, so the matching place to undo it is onDestroyView, not onDestroy. Pairing it with the view lifecycle means each view creation registers once and each view teardown unregisters once. A fragment whose view is rebuilt can then register cleanly again. Unregistering in onDestroy would leave the fragment subscribed between view teardown and fragment destruction, when its views are null. I call super.onDestroyView() first and then unregister. EventBus tolerates an unregister of a subscriber it knows, and onCreateView always registers before onDestroyView can run. I should still check that no early return in onCreateView skips the register, because EventBus logs a warning when it is asked to unregister a subscriber it does not know.

For the test, I extend the existing home tab case instead of writing a new one, because it already builds MainAPPActivity through Robolectric and clicks through the tab. I keep the ActivityController rather than calling .get() straight away, so I can drive the screen through pause, stop and destroy later. I get the fragment instance with FragmentManager.findFragment on the rv_list grid, which ties the assertion to the exact fragment that owns the view the test already used. After destroying the screen, I assert that EventBus.getDefault().isRegistered(home) is false. The grab must happen before destroy, while the view is still attached to the fragment.

The test's final reset of UserManager.INSTANCE.urlList stays at the end of the test. The other test files that change alongside this one cover separate behaviour, and nothing in this file depends on them.